In the wish list's edit mode, tapping a goods row does nothing: the row's check does not flip and the selected count is not updated, so people cannot pick items to manage. The recently-viewed click listener also needs to build again against the current SKU dialog and activity-lookup APIs. The wish list also needs a standard way to say that goods opened from it count as the saved channel. Without these, editing the wish list is broken and the listener does not fit the rest of the list code.

`RecentlyClick` has two modes in its companion. `MODE_ADD_TO_BAG` is derived from `MODE_CHANNEL_SAVED`, but it is declared above it. I move it below the constant it depends on so the order reads naturally; both values stay as they are. I also expose the saved-channel value through a small companion function, so the wish list rows can ask for their default click type without knowing the raw constant. `showSkuDialog` now uses names the SKU dialog no longer offers. The handler argument is now `skuStyleHandle`, which matches the `getSkuStyleHandle()` that `SkuControllerClickListener` reads. The action result exposes `isSuccess` rather than `result`. I also want the activity to be found from `view.context.findActivity()`, not from the view directly. The behaviour itself does not change: the cart opens after any successful SKU action, the success event is sent only in add-to-bag mode, and the click event is still tracked when no dialog opens.

The real gap is edit mode. The base `ClickListener` has an `onCheckClick` hook, and this listener does not handle it, so taps are dropped. I override it to flip `goods.kIsChecked` and then call `goods.callback`, which the list uses to recount and refresh its select-all state. The list owns that refresh logic, so I notify it rather than recount here. A null goods returns early, and a missing callback is skipped through the safe call. The `callback` parameter of the hook is left unused.

A test should check three things. One tap flips the check and a second tap restores it. The goods callback fires each time. A null goods neither crashes nor invokes anything. It should also check that `rv_goodsAddToBagSuccess` is sent only in add-to-bag mode and only when `isSuccess` is true.